On the e-gift card redeem screen, the redemption amount and the card number in the summary sentence (for example "£10.00 from card 1234") look the same as the text around them. They should stand out so users can quickly check how much is being used and from which card.

EGiftCardRedeem builds an annotated string from a template. For the value and for the card number, it finds the substring with indexOf and applies a SpanStyle across that range. The style it applies is FontWeight.Normal. That matches the default weight, so the spans have no visible effect. The range logic already works, with start taken from indexOf and end set to start plus the length. So the only thing wrong is the weight. I'll switch both spans to FontWeight.Bold rather than restructure how the string is built.

One edge case stays as it is. If the number also appeared inside the value text, indexOf would return the first match. With a currency amount and a short card number that is probably unlikely. A test should check that the resulting annotated string has bold span styles over exactly the value range and the number range, and no span elsewhere.